The factory that builds the message-body WebView client takes its asset-serving argument as an unclear internal type. Callers should be able to pass a standard androidx `WebViewAssetLoader` directly, so local assets inside message bodies are served through the usual library API.

Right now `create` in `BodyReadStateFactoryImpl` accepts `preload` as `X0.b_2`. It forwards it, along with the repository, dispatcher, resource provider and the caller's callbacks, straight into `BodyReadWebViewClient`, where it becomes the `interceptor`. That interceptor is tried first for every URL and again for `fallbackUrl`. The client is moving to a `WebViewAssetLoader?` interceptor and calling `shouldInterceptRequest`, so the factory has to pass the same type. The `BodyReadStateFactory` interface and `WebViewHost.assetLoader` need the same change, or the call chain stops compiling. I could keep the odd type and adapt it inside the client, but then an unclear wrapper sits around a library class, so I change the type all the way through.

The argument order and everything else `create` forwards stay exactly as they are. Since `WebViewHost.assetLoader` is nullable, I still need to check how the host calls `create` when no loader is set. The client itself accepts a null interceptor.

A test should check that the loader given to `create` is the one the client consults. A URL the loader handles should return the loader's response, and a URL it doesn't handle should fall through to the cache and filter paths.